The pass methods in ScenarioRunner have short, unclear names: runFxPass, runPcPass, runVkPass, runWtPass and runKaPass. Nothing in a name says which record a pass builds, so a reader has to open each method to learn that runPcPass drives a SwitchRecord or that runWtPass drives a GlErrorCheck. AltScenarioRunner has the same problem. I want every pass method in both runners named after the record it works on, so the constructor sequence and the Launcher calls read plainly. Behaviour must not change: the same passes run in the same order.

Right now the ScenarioRunner constructor calls eleven passes in a fixed order. Each pass method creates a new record and calls setters on it: runPcPass uses a SwitchRecord, runFxPass a LongRecord, runKaPass a TextRecord, runVkPass a ValueRecord and runWtPass a GlErrorCheck. runMainPass calls runPcPass. The names only hint at the record types. That is the whole problem: there is no bug, just names that cost a reader time.

I will name each method after the type it builds: runSwitchRecordPass, runLongRecordPass, runTextRecordPass, runValueRecordPass and runGlErrorCheckPass. Basing the name on the record type fits how the file is already organised, since each method works on exactly one record type. The order of constructor calls stays exactly as it is (Long, Switch, GlErrorCheck, Long, Switch, Value, Long, Switch, Value, Long, Value), and so does the runMainPass delegation. runKaPass is not called from the constructor, and I leave that alone. Only the name changes.

The methods are public, so callers outside this class need updating too. Launcher calls runWtPass on a new ScenarioRunner and runAltVkPass on a new AltScenarioRunner. AltScenarioRunner should get the same treatment for consistency: runAltLongRecordPass, runAltNamedRecordPass and runAltValueRecordPass. Its javadoc currently describes passes by the old short names, so it needs rewording. I still need to search the rest of the project for other callers, probably tests, since a missed one will fail to compile. No test should see a difference. If anything is pinned, it is that a constructor still runs the same sequence of passes.